The name-entry dialogs (alarm channel names, group add and rename, e-map names) use a presenter contract named as if it dealt with playback and credentials. Calls like startPlayback, stopPlayback, saveCredentials, getEncryptedPassword, isSupported, checkPermission, refresh and onStart actually save or check names, filter input and close the dialog. Anyone reading or changing these dialogs is misled about what each call does. Every method should be named for what it really does, with argument names to match. Behaviour must stay exactly the same, and both dialog activities should read correctly.

Today the dialog activity handles several input types through one presenter. Here is what each misnamed call really does. The group name check calls isSupported to check whether a group name is already taken. saveInput calls startPlayback to store an alarm channel name for a device and channel. The OK and cancel buttons call onStart and refresh to close the dialog with OK or cancel. Both text watchers pass the typed text to getEncryptedPassword, and if the text comes back different the field is replaced and a toast is shown. The e-map branch uses isEnabled to check whether a name is free. Type 5 calls stopPlayback to add a group, and type 6 calls saveCredentials with the old and new group names. The alarm channel check near the end uses checkPermission(deviceId, inputText) to ask whether the name already exists on that device.

Nothing here is broken at runtime. The problem is that the names in the contract say nothing true about the calls. A reader who sees getEncryptedPassword in a text watcher, or checkPermission guarding a "name exists" toast, has to trace through DialogPresenter into the model to learn what happens. The comments in DialogActivity already work around this by explaining what each call does. The presenter's own doc even claims startPlayback and stopPlayback differ only by model method, and that says nothing about their purpose.

I will rename at the contract level and carry the rename through every layer: the interface, DialogPresenter, the model it delegates to, and both activities. Adding more comments would leave the misleading names in place. Another option is to split the interface or rename PlaybackPresenter itself, because it now describes name dialogs. That would ripple into generic bounds in both activities and probably elsewhere. So the interface keeps its name, and only its description changes. Each method becomes a question or an action about names: whether a group, e-map or alarm channel name is free, updating an alarm channel name, adding and renaming groups, stripping special characters, and finishing with OK or cancel.

I have to keep argument order exactly as it is. checkPermission took (int, String) and really means (deviceId, name). startPlayback took (String, int, int) and really means (name, deviceId, channelNum). The type 5 path passes (inputentName, statusType, 0) into what becomes addGroup(groupName, channelId, devType), so the values reaching the model must not move. The call sites in both activities keep their arguments and change only the method name. The same holds for the unchanged-name short circuit before the free-name check, and for the e-map branch that accepts an unchanged name. The text-watcher re-entry, where setText triggers the watcher again, is untouched. In DialogPresenter, the delayed-post behaviour of the finish methods stays as it is.

Other work comes with this. The comments in DialogActivity that name isSupported, saveCredentials and stopPlayback need updating, and so do the class docs on the interface and on DialogPresenter. The model interface behind DialogPresenter needs matching renames, and its implementation still needs a look to be sure each renamed method keeps its body. Any other implementers of PlaybackPresenter, and any test doubles, probably need the same rename too.

A test should pin down the delegation. Each presenter method should call the correspondingly named model method with the same arguments, in the same order. At the activity level, an unchanged group name skips the free-name check, and a taken name shows the "name exists" toast and returns false. Type 5 and type 6 should reach addGroup and renameGroup respectively, and cancel should always reach the cancel finish.